The inventory screen code carries explicit casts that do nothing: the result of loading an item is cast to the type it already has, and a sprite width that is already an int is cast to int again. This clutters the code and hides the real types. The screen should behave exactly as it does now, just without the noise.

In the stacking loop over `inventory.itemGrid[0]`, the result of `GameScene.resources.loadItem(...)` is cast to `ItemData` before it is assigned. In the frame layout, `slotCellSprite.getWidth()` is cast to `int`. Removing these casts only makes sense if `loadItem` already returns `ItemData` and `getWidth()` already returns `int`. I will confirm both in the project before removing them. The next line, for `framePaddingY`, already uses `slotCellSprite.getHeight()` with no cast, which suggests the width cast was never needed either.

Removing the casts changes no behaviour. The null check on the loaded item stays, and the padding math stays integer division by two. Other screens and dialogs carry the same kind of needless casts on canvas and layer fields, so this probably belongs to a wider cleanup across them. No new test is needed beyond a clean compile. Existing inventory display should render identically, including item stacking by name and centred item sprites.